The listing detail screen splits its messages. Price-calculation messages go to one place, while failures loading the listing or its calendar go through the message from the shared base view model. A screen watching one of them misses the others. A message from an earlier call also comes back when the screen is shown again. The piano data is exposed untyped, so callers must cast it. The listing screen should get every message from one place, be able to drop a stale message, and receive the piano data as a real `Piano` object.

Today `AnnonceDetailViewModel` keeps its own private `errorMessage` LiveData and exposes it through `getErrorMessage()`. Only the tariff update writes to it. It posts `tarifsCalcules.message` on success and on failure alike. The listing fetch and the calendar fetch publish their failure text through `getMessageLive()` instead, which probably lives in `BaseViewModel`. So one screen has two message sources. Any observer wired to only one of them silently loses the others. The fragment is being reworked to observe through the view model's accessors, which is a good moment to settle on a single channel.

I want one channel, and the natural one is the `errorMessage` the base class probably already provides. If I drop the private field here, the name resolves to the inherited one. The tariff, listing and calendar paths then all post to the same LiveData, and `getErrorMessage()` can go. I could instead keep the private field and route the other two paths into it. That would leave this view model with its own copy of something the base already models, and `getMessageLive()` would stay a second, divergent source. I'd rather remove the duplicate. Callers of `getErrorMessage()` and `getMessageLive()` for this view model still need a look so they observe the shared field.

Observers of `errorMessage` get the last value again when the view is recreated or the screen comes back. That replays an old error. I'll add a small `refresh()` that sets the value to null, so the screen can clear the last message once it is handled or when it is shown again. Observers then have to ignore null. It uses `setValue`, so it must run on the main thread. A `postValue` still pending from an in-flight request can land after the clear. That is acceptable because it is a genuinely new message.

The piano data is held as `MutableLiveData<Any?>`, and `getPianoLive()` hands out `LiveData<Any?>`. Every consumer has to cast. `annonceResponse.piano` is posted straight into it, and `Piano` already exists in the data model package that the fragment imports. Typing the field and the getter as `Piano?` should just work. It lets the fragment read the analytics data directly.

Two call-site details go with this. The repository calls `updateSavedSearch`, `fetchListing` and `deleteSavedSearch` need to go through `SearchRepository.INSTANCE`. The messages in the responses are read with `asString` rather than `.f()`, which fits a JSON element. A null message on the listing and calendar paths still posts null through the `?.` chain, which observers must tolerate. On the tariff path the `let` skips posting entirely. The `response.body()!!` behaviour and the emitted `Resource` values stay as they are.

A test should check three things. First, a failed listing fetch carrying a message puts its text in the shared `errorMessage`. Second, a tariff response with a message lands in that same LiveData, whether the result is success or failure. Third, `refresh()` leaves it null afterwards. A successful listing fetch should also expose a `Piano` through `getPianoLive()` with no cast. The Robolectric detail test that opens the screen probably gives the on-screen side of this: an error shown once and not shown again on return.